Logging calls across the app go through a class named Logger2, which is an awkward name for what is meant to be the one shared logger. Call sites in CircleProgressBar and elsewhere should use a plainly named Logger instead, with logging behaviour unchanged.

In CircleProgressBar, the import and the debug message written when progress equals max and completeDrawable is drawn both refer to Logger2. The same class is used in many other places: download failures, attachment parsing, push logging, the loading view, the base activity and fragment, comment messages, the password dialog, and the WeChat and Yixin share callbacks. Those call sites use debug, error, info, log and d. So whatever Logger provides has to offer all of those overloads, including the variants that take a Throwable, with the same signatures. I still need to check that.

I am doing a straight rename across the whole codebase. Keeping an alias or a forwarding class would leave two names for one logger. The tags and messages stay the same. Because the change is purely mechanical, the real check is that the project compiles and that no Logger2 reference is left anywhere, including in files I have not touched yet.